Kind 15 in ChatActionHandler2 is commented out, so dispatching it does nothing. It should save the given Assistant by starting a ChatTaskContinuation with kind 4 in the view model's scope. That way this action persists assistant edits the way the neighbouring kinds handle their work.

Right now `invoke` routes most switch indices to view model calls or to coroutines in `viewModelScope`, but kind 15 sits inside a block comment that says it waits for `ChatTaskContinuation`. Kind 15 therefore has no branch and does nothing. Its intended body is already written: launch `ChatTaskContinuation(viewModel, it as Assistant, null, 4).run()`. Kind 4 of that continuation is the assistant-save path. That path has been waiting on `SwitchLambda`, and it needs to go through the repository the view model actually exposes, `modelRepo.updateAssistants`, not `assistantRepo`. So enabling kind 15 depends on kind 4 being enabled in the continuation. Both should change together, or the dispatch will compile but do nothing useful.

I'll just drop the comment markers rather than write a new save path, so that kind 15 matches 16 and 17, which launch suspend work the same way. The cast to `Assistant` assumes the caller passes one. A test should check that dispatching kind 15 with an Assistant ends up calling `updateAssistants` with a `SwitchLambda` of kind 1 wrapping that assistant.